This dialog and its neighbouring screens are full of casts that do nothing. They cast timestamps that are already long to long, ints to int, and String[] to String[] twice in a row. They also cast the edit table back to JTable inside its own cell listener. The noise makes the time-window and export code harder to read, and it hides the few casts that actually matter. It also triggers redundant-cast warnings. I want these casts gone so that the code reads cleanly, with no change at all to behaviour, timings or exported data.

The hot-spot details dialog works out its time windows in several places: the offline path, the online partition path, the refresh path and the path that opens the hot-spot GUI. Each one takes getAbsTimeStamp() from a time-based test run data object, wraps it in an explicit long cast and then subtracts trStartTimeStamp or a window length. The cell-edit listener casts table to JTable before it calls setValueAt and getValueAt. getSelectedRow() and Integer.parseInt() are cast to int, even though both already return int. A division of an int by 60 is also cast to int. The PDF, XLS and Word exports cast each vector element to String[] and then cast the result to String[] again. The code that reads the selected row's server, tier and signature does the same double cast.

None of these casts does any work. The compiler accepts the long assignments without a cast, so getAbsTimeStamp() probably already returns long. I will check its declaration, because if it returned a floating type, dropping the cast would stop the code compiling rather than quietly change it. The same goes for table. It needs to be declared as a JTable or a subclass, and the compiler will tell me if it is not. One cast that is still needed is the single String[] cast on elements taken from a Vector whose element type is probably not declared.

I am removing only the cast that adds nothing, and I am keeping the parentheses where they already group an expression. I am not converting the vectors to generics or pulling out a helper for the repeated timestamp arithmetic. That would be a broader refactor and would touch field types. Here I want a change that cannot alter what the code computes. I also leave the auto-refresh fallback at the literal 60, just without the cast.

For the edge cases, the arithmetic has to stay exactly the same. Subtracting a long timestamp and a long start time gives the same value whether or not the long cast is there, so no precision changes. The division to get minutes stays integer division, with the same rounding down. getTimeInSec still parses up to three colon-separated parts into hr, min and sec, and still logs an error when the format has no parts. Each export row still holds the same String[] object that is stored in the vector, so the worker thread fails in the same way as today if an element is not a String[]. Index positions such as 15, 14, 12, 16, 2, 3 and 4 for the selected row, and column 10 for the display-name edit, do not change.

The same pattern is repeated in ImportApacheLogSetting, ThreadDumpAnalyser and AutoSensorThreadHotSpotSettings. Those files also cast getAbsTimeStamp() to long, cast their tables to JTable, cast a map entry value to its declared HashMap type and cast int divisions to int. They should be tidied in the same pass so the code base stays consistent. Other files probably carry the same casts as well, and a search for casts around getAbsTimeStamp() and the row-array lookups is worth doing.

There is no new logic to test, so the main check is that everything compiles cleanly and that the redundant-cast warnings go away. A regression test, where one is feasible, should pin down the computed clickStartTime and clickEndTime for the offline and partition cases against a fixed timestamp and window. It should check that getTimeInSec returns the same seconds for inputs with one, two and three parts. It should also check that the export arrays hold the same rows in the same order after the cleanup.